When someone taps a members card, the members screen opens with no context. It does not know which group it is for, whether it should list pending join requests, or what title to show. Group and request lists should open for the right group, in the right mode, under the card's title, and community-wide lists should keep working.

Today OpenNewMembers receives an OpenMembersData with groupId, membersType and an optional title. It picks a branch by members type. The group branch resets that group's filter. APP_NEW resets all filters. The fallback opens directly. Every branch ends by calling navigationHandler.openMembers() with no arguments, so the data the card supplied is thrown away. I could stash the context in a shared holder for the members screen to read, but the data is already in hand. The simplest fix is to pass it straight to openMembers.

Each of the three call sites will pass data.groupId, a flag that is true when data.membersType is REQUESTS, and data.title. groupId can be null for community-wide lists, so the navigation signature must accept null. The title is optional too. INavigationHandler.openMembers and its implementations need the new parameters, and that still needs a look. Tests should check that the arguments reach the handler in each branch. They should also check that the open only happens after the filter reset completes, and that a reset error calls the error handler instead.